In InviteSummaryDialog, the parameter of initContentComponents is named savedInstanceStates, yet the bundle is read for the invite summary argument. Readers take it for restored state. The name should say that it carries the dialog's arguments, so the contract is plain when the code is maintained.

In InviteSummaryDialog, initContentComponents takes a Bundle named savedInstanceStates, passes it to super, and reads the InviteSummary from it under "ARG_DIALOG_INVITE_SUMMARY". If that returns null it throws IllegalArgumentException. The comment already says the bundle must be non-null and hold the summary, so in practice the bundle behaves like the dialog's arguments, not saved state. The name points the other way. I am renaming the parameter to args, along with the call to super, the comment and the getParcelable call. Behaviour, the key and the null check stay exactly as they are.

I could switch to getArguments() the way GalleryDialog, InputDialog and EditDialog do. That would change which bundle is read, and I have not checked what the superclass passes in, so I am leaving it alone. Those dialogs get the same rename for consistency. Since this is a pure rename, no new test is needed. Existing coverage of the missing-summary throw should still pass.